In the "my submission" details screen, the extra-parameters map handed to the chat screen is named `bean`, even though it is a plain map and not a data bean. The name misleads readers. Rename it for clarity, in line with the naming cleanup going on across the app, with no change in behaviour.

In EstateMySubmitDetailsUI's click handler, the code returns early with a toast when the contact is not online. Otherwise it builds a HashMap<String?, String> called `bean`, puts "House" under "menuType", and passes it to NimUIKit.startChatUI together with the P2P session type and the first agent's imId. In the request callbacks elsewhere in this codebase, `bean` names a parsed response object. Using it for a local extras map makes a reader expect a bean type and hunt for one. `map` says what the value is. Its comment already calls it "the extra map".

This is a pure rename of a local variable, so no other code depends on it and the call arguments stay the same. The same cleanup is renaming other vague names elsewhere, such as `aa`, `id_2` and `code`. No new test is needed. Compiling is enough, and opening chat from this screen should still pass menuType "House".